The service list adapter declares that it implements an interface from the adapter library's module package called `e_2`, a name the library doesn't provide, so the class won't compile. It should instead get the library's load-more support, so the service list can page in more items as the user scrolls.

Right now `ServiceListAdapter` extends `BaseQuickAdapter<ServiceListItem, BaseViewHolder>` and also names `e_2` from `com.chad.library.adapter.base.module`. That name is unclear. The library's module package exposes `LoadMoreModule`, which is the marker interface the base adapter checks to create its load-more helper. Since the adapter backs a paged service list, load-more is almost certainly what was meant. The same unclear `e_2` name shows up elsewhere in the project, for example in `DunsActivity` in place of `BarUtils`. So I'm treating this as a broken reference to fix, not a design choice to keep.

I'll change the import and the implemented interface to `LoadMoreModule` and leave `convert` alone. Callers probably use `adapter.loadMoreModule` for the load-more listener and end states, and those calls still need a look to make sure they resolve. A test should check that `loadMoreModule` is available on the adapter and that `convert` still binds items the same way for each `type`.